The URL helper that adapters use to locate remote images has opaque method names: getImagePathA, getImagePathB, getImagePathC, getImagePathF. The base list is called pairValues. Someone reading an adapter cannot tell whether a call fetches a nation flag, a league icon, a team logo or a channel icon without opening the helper and matching letters to folders. I want these names to describe the kind of image they return, so the adapters read clearly and misuse is easier to spot. Behaviour and URLs must stay exactly the same.

In MatchResultAdapter, getView loads four images through imageSource. The nation flag comes from getImagePathA, the series icon from getImagePathB, and the home and away team logos from getImagePathC. The helper builds each path from StringConstants.pairValues at the stored base index plus a folder: "img/a/" for A and "img/b/" for B. The code gives no hint that A means flags or B means league icons. This adapter's usage is what tells me the meaning: A feeds setFlag with a nation, B feeds loadFlagByName with a series, and C feeds team names with the defaultteam placeholder.

I'm doing a pure rename and not adding comments to the letter methods, because comments drift from the code and every call site would still read as A, B or C. The renames are getFlagPath, getLeagueIconPath and getTeamLogoPath, with getChannelIconPath for F in VideoChannelAdapter. While I'm in the helper, pairValues becomes baseUrls and the local j becomes index. Nothing else changes: the folder suffixes, the wraparound in nextBaseUrl, and the reset of an out-of-range index in getDefaultUrl all stay as they are.

Every caller has to move together or the build breaks. That includes MatchAdapter, SeriesAdapter, NationAdapter, VideoNationAdapter, LeagueAdapter, SelectableLeagueAdapter and VideoChannelAdapter. StringConstants also needs its field renamed, and any remaining references to it need checking. A test should confirm that each renamed method returns the same string the old one did for a given base index, for example base + "img/a/" from getFlagPath.